The bill-splitting screen, like the other ad-showing screens, builds ads from the app's own look-alike copies of the ad SDK and lifecycle types. Different screens draw these from different local packages, so each has its own near-duplicate of the same classes. We want every screen to use the real Google Mobile Ads classes and the standard AndroidX lifecycle directly, and to share one settings store and one consent helper. The user-visible ad behaviour should stay the same: the remove-ads setting, consent gating, muted native video, and interstitials shown on back press only while the app is in the foreground.

The bill-splitting activity imports its ad types from the local `shared` package: `AdRequest`, `AdLoader`, `AdListener`, `InterstitialAd`, `NativeAd`, `NativeAdOptions`, `VideoOptions` and a set of loader and wrapper helpers. It also takes `Lifecycle`, `LifecycleHolder`, `LifecycleRegistry`, `Settings` and `ConsentHelper` from there. Other screens do the same thing from their own local packages: the interest calculator draws from `lib`, and another screen draws from `o`. That makes three parallel copies of one SDK surface, each with its own naming, such as `AdRequest.AdRequestBuilder`, public builder fields like `startMuted`, and `setCallback` on the video controller.

The cause is that these screens never moved onto the real SDK types. I am doing that now. `NativeAd` becomes `UnifiedNativeAd`, and `OnUnifiedNativeAdLoadedListener` moves with it. The ad classes come from `com.google.android.gms.ads`, and the loader and wrapper helpers from `com.google.android.gms.ads.internal`. In this file the other renames are mechanical. `setCallback` becomes `setVideoLifecycleCallbacks`. Assigning `startMuted` and `videoOptions` directly becomes `setStartMuted(true)` and `setVideoOptions(videoOptions)`. I keep the loader flow as it is: build through `AdLoaderBuilderFactory`, get a `NativeAdLoaderService`, then set options through `NativeAdOptionsWrapper`. Restructuring that flow as well would widen the change beyond a type migration.

The foreground check in `onBackPressed` needs care. Today it casts `LifecycleHolder.instance.getLifecycle()` to `LifecycleRegistry` and reads the `mState` field directly. That depends on the concrete registry class and one of its fields. I replace it with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. This asks the same question, whether the process is at least started, through public API and with no cast. I could have kept a local holder and only fixed the cast, but the process-wide owner is exactly what the holder seems to model. Using it removes one more duplicate.

`Settings` and `ConsentHelper` now come from the `o` package, so every screen reads the same `REMOVE_ADS`, `EEA_USER` and `ADS_CONSENT_SET` flags from one store. The consent entry point on that helper is `canShowAds` rather than `isConsentRequired`. The gate in `showAdsIfAllowed` keeps its shape: if the method returns true, the code goes on to the EEA and consent-choice checks. I still need to confirm that `canShowAds` returns the same truth value the old call did in each case. Otherwise ads could appear, or be suppressed, for some users. The start screen uses the same call, so it should match there too. The back-press hook is now `BackPressTracker.track()` instead of `BackPressHandler.handle()`. It has no import, so it probably sits in the activity's own package. It still runs first on every back press, before any ad check.

Other screens change in the same way. The interest calculator gets the same imports, and the start screen gets them without the lifecycle and `InterstitialAd` imports. The interest calculator also switches to `AdRequest.Builder`. Once no screen references the local `shared`, `lib` and `o` ad and lifecycle copies, those copies probably become dead code. I should check before deleting them. `InterstitialCallback` and `VideoLifecycleCallback` stay in `shared`. They now have to satisfy the real SDK listener and callback types, so their supertypes need a look.

A test should pin down that a back press runs the tracker first. With `REMOVE_ADS` set, or with no interstitial loaded, the screen should close at once. A loaded interstitial should show only when the process lifecycle is at least `STARTED`, and the screen should stay open while it shows. On native ad load, `nativeAd` should be assigned, the ad should carry video callbacks, and the native ad options should request muted video.